When another protection plug-in cancels a block break, the chest or shulker box stays in the world, yet its lock is dropped from memory and the database. It is left unprotected. A break that doesn't actually happen should leave the lock untouched, for admins with auto-remove enabled and for owners alike.

In the break listener there are two places that drop a lock. In the admin path with isAdminAutoRemove on, removeLock runs and the stored record is dropped before the block breaks. In the owner path, the helper that takes the block and its LockData removes the in-memory lock and the record right away, ahead of the shulker transfer check. Neither path looks at whether the event is already cancelled. So a plug-in that cancels at a lower priority, such as a region guard, leaves the block in place with no lock. The simplest fix is to return early on event.isCancelled() at the top of both removal points. I would rather do that than skip cancelled events with ignoreCancelled on the handler, because the handler's own denial logic for non-owners may still need to run. I'll confirm that before settling on it.

The same flaw affects placement. The delayed lock task should bail out if the place event was cancelled, or it would store a lock for a block that never appeared. A test should register a listener that cancels breaks and placements at LOW priority. It should then check that an opped admin and the owner both fail to break a locked chest and that the chest stays locked. Finally, a tagged shulker placement should leave the database with only the original row.